The VIP screen and its helpers reach straight into the view model's fields: they read the combo list, the VIP config stream and the policy flag, and they write the policy checkbox state. The view model should expose this state only through its own accessor methods, so it alone controls how the state is stored and changed. Screen behaviour, including null and empty combo lists, must stay exactly the same.

Today VipActivity reads viewModel.comboList in the adapter binding, when it marks buyBtn as selected and when it sets selectComboIndex on click, and again inside the vipConfig observer. There it decides between the error state and initPay, and it walks the list to set up the bottom bar. ZsBuyClickHandler and VipBannerBind read policyChecked, and the banner checkbox assigns vipPolicyChecked directly. Because every caller touches the properties themselves, the view model cannot hide or reshape its state without breaking these call sites. So the view model moves to explicit accessors: getComboList(), getVipConfig(), getPolicyChecked() and setVipPolicyChecked(). Each call site switches to these, and nothing else about the logic changes.

The nullability has to carry over exactly. getComboList() must still be allowed to return null, because the code depends on it. A null list makes indexOf yield null, so the button is never selected, and the click falls back to -1 through the elvis. isNullOrEmpty sends both null and empty to showError with bgView.alpha set to 1f. getVipConfig() must keep returning the same observable so that observe(this) still works. The view model's own declarations have to change along with these callers, and any other users of the old properties probably need the same update. A test should check that an empty or null combo list still shows the error state, that the selected index matches the tapped combo, and that checking the box updates what getPolicyChecked() reports.